The TV consent screen tests check the banner and the purpose detail separately. One test opens the dialog, taps Allow All and waits for the save. The other shows the purpose detail on its own, with a hand-built group model, straight on the activity. No test drives the path a TV user actually takes: banner, More Options, preference center, a purpose's detail, Back, Confirm My Choices. So a break in how these screens hand off to each other would go unnoticed. I want one test that walks that whole path and checks that the chosen consent values are saved.

Right now one test in TvConsentScreensTest opens the consent dialog, confirms that the banner is a TvPurposesFragment listing every group name, taps "Allow All" and waits for the banner interaction. A second test builds a TvPurposeConsentDetail by hand, filling in sdk, groupData for "C0002" and an empty PurposeGroupModel. It shows that detail on the activity's supportFragmentManager, selects the yes row, and then checks that C0002 is saved as 1 and C0003 as 0. Neither test covers the navigation between screens. The detail test also skips whatever setup the preference center normally does when it opens a detail, so it can pass even if that real wiring is broken.

I'll merge the two into one test that follows the real route. It starts on the banner as before. Then it taps "More Options" and checks that the dialog's container now holds a TvPreferenceCenterFragment showing "Privacy Preference Center". From there it taps "Performance" and finds the detail by the "OT_PURPOSE_DETAIL" tag on the center's childFragmentManager. I probably still need to check that the center really uses that tag and that child manager. After selecting the yes row and checking consentToggle, it presses backButton and checks that the detail is no longer added. Last, it taps "Confirm My Choices", waits for "Preference Center - Confirm", and keeps the existing C0002/C0003 assertions on a fresh OTPublishersHeadlessSDK. This also checks that the toggle survives the trip back to the center and is written on confirm, not just on the detail.

I also want to pin down the events the dialog sends. I'll set dialog.eventListener to an EventListenerSetter that records each event's type. After More Options, the list should be exactly listOf(5). That assumes 5 is the type the SDK gives to the preference-center-shown event, and I should check that against the event constants. Using an exact list also catches duplicate or unexpected events during the handoff.

The import of PurposeGroupModel is no longer needed, and I need assertFalse and EventListenerSetter. Because the route now goes through More Options, this test no longer covers Allow All. I accept that loss in exchange for testing the full path. The helpers withText, select, idle and awaitInteraction stay as they are.